Some local names in the user info screen say the wrong thing, which makes the code hard to follow. The method that opens the share-referral-code dialog keeps the dialog in a variable named as if it were the enter-code dialog. The user-info success callback names its reward flag and friend-reward amount vaguely, as `isReceive` and `mActive`, and `mActive` looks like a field. The TIM-exchange success dialog variable is also named loosely. Each name should say what it holds, and nothing a user sees or does should change.

Today `showDialogShareReferalCode` creates a `DialogSendReferalCode` but stores it in `dialogEnterReferalCode`, so anyone reading it will think the wrong dialog is shown. In the `onSuccess` callback of `RequestUtils.getUserInfo`, the fourth parameter is `isReceive` and the fifth is `mActive`. The fifth holds the TIM amount earned from friends who entered the code. The callback checks it against "" and "0", and when it passes, puts it into the English or Vietnamese congratulation text. The `m` prefix makes it look like a member field, which it is not. `showDialogDoiTimSuccess` stores a `DialogDoiTimSuccess` in `dialogDoiTim`. None of this is wrong at runtime. It is only misleading to read.

I'll rename these locals and parameters to match what they hold. The share dialog variable becomes `dialogShareReferalCode` and the exchange dialog variable becomes `dialogDoiTimSuccess`. The callback parameters become `haveGift` and `friendActive`. `friendActive` keeps its `final` modifier, because code further down in the callback probably uses it from an inner class. Renaming parameters of an overriding method does not affect which interface method it overrides. Java matches by types, not names, so the listener interface in `RequestUtils` does not have to change. Its declared parameter names are probably still worth a look, so they don't contradict these. I will not touch the fragment tag strings or the message text, since those are runtime values and not just names.

The edge cases are about keeping behaviour identical. An empty string or "0" must still show no message. Any other value must still appear in the text. Only "en" gives English, and every other setting gives Vietnamese. I should make sure every use of `mActive` in the callback is renamed, including any later use. Anything left over would fail to compile rather than quietly misbehave, so the compiler will catch it. The same naming cleanup is happening in other activities, and this one should follow it.

There is no new logic, so the main check is that the project builds. A quick manual pass or a small test could confirm that the share-code and exchange-success dialogs still open. It could also check that the congratulation text includes the reward amount in both languages, and that "" and "0" still show nothing.